The welcome screen's countdown handler keeps re-posting its message every second, and nothing cancels it when the activity goes away. After the app navigates on or the activity is destroyed, ticks keep firing and touch a dead screen. The countdown should stop once the activity is destroyed.

Right now the handler's handleMessage, on what == 0, updates textView with getCount(), calls sendEmptyMessageDelayed(0, 1000) to schedule itself again and then resets the animation. onCreate starts the loop with a 3000 ms delay. The comment in the handler even admits the message is never removed after navigation. So once the activity finishes, the queue still holds a pending message. It keeps running against a destroyed view, and because the handler references the activity, it probably keeps the activity alive too.

The fix I want is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable, including any the navigation path may have posted, not just what == 0. That is simpler than guarding each tick with an isFinishing check, which would still leave the message in the queue. I also need to update the comment. A test should destroy the activity and then check that the handler's queue has no pending what == 0 message.